Several shared helpers have been renamed across the app, and the order list screen still calls them by their old names, so it no longer builds. The screen analytics call on the app helper, the search view's setup call and the common service call that cancels an AhaMove delivery order all need to use the new names. Screen tracking, search behaviour and delivery cancellation should work exactly as before.

OrderListFragment reports its screen name in two places, in initView and again in a later block, through AppHelper.trackScreen. onViewCreated prepares the search field with searchView.setupSearch(true, this, getActivity()), and the AhaMove cancel path calls CommonService.getInstance().cancelOrderAhaMove with the param and an ICommonListener<BaseAhaMoveData>. The names have moved to setCurrentScreen, initSearch and cancelAhaMoveOrder. The other fragments and dialogs that track screens are being moved to setCurrentScreen, and EditOrderInvoicePaymentFragment's search view is moved to initSearch, so this file has to follow or the build breaks. The arguments stay the same at every call site: the activity and the two identical Vietnamese screen-name strings, the true/this/activity triple, and the same param and listener. So this is only a rename with no change in behaviour, and I leave the surrounding logic alone.

I keep both screen-tracking calls rather than merging them. One goes through a local new AppHelper(getContext()) and the other through MyApplication's shared helper, and changing that would be a separate behaviour question. I still need to check the rest of the file for other old names and confirm that the search view type really exposes initSearch with the same signature. No new test is needed. A successful compile shows the renames line up, and a quick check that the order list still reports its screen name and that cancelling an AhaMove order still reaches onSuccess would cover the behaviour.